The EAS sync code picks mail, calendar and contact handlers and data stores by the bare literals 256, 257 and 258, scattered as casts and switch labels. These magic numbers are easy to mistype and hard to read. Each place should refer to the content type by a clear name, and behaviour must stay the same.

In the folder sync task, the step that initializes core services and the data store passes (short) 256 to initDataStoreAndSyncHandler, and that number means mail. The same literal appears in the send-email, search-mail and sync tasks, in the EASAccount switches, and in AbstractMapper. Calendar and contacts use 257 and 258. Nothing in the code ties these numbers to their meaning, so a typo that turned one of them into another would pick the wrong handler with no warning. I'm replacing each literal with a named constant for mail, calendar and contacts, defined in one shared class that every call site imports. A local constant in each class would not be enough, because the numbers have to match across all of them.

The constants are used as switch case labels, so they must be compile-time constants. Their type has to work both where a short is passed and where an int is assigned. The values have to stay exactly 256, 257 and 258, since stored data and the switches depend on them. A test should check that initializing with the mail id still creates the mail data store and the EasEmailSyncContentHandler.